Launching the post detail screen and reading the current user's id still go through the old holder-style entry points, such as the `LAUNCHER` object and `PrefsUtil.uid`. Those entry points are being retired in favour of direct calls. Until every caller moves, the project has two ways to do the same thing, and call sites go stale as parameter names change. This screen's post-send navigation and its forward-text logic should use the consolidated entry points and keep their current behaviour.

After a send succeeds and `goToDetail` is true, this activity calls `TrendsDetailsActivity.LAUNCHER.start` with named arguments `trendsEntity` and `isFromTop`. The flag is computed as `!isEdit && circleId == 0 && readPerm == 0`. Three forward helpers each build `pureText` by comparing `PrefsUtil.uid` with `forwardData.app_uid` and checking `forwardData.isVisible`; the third also returns null when `forwardData` is null. The need is to move these to the flattened API: `TrendsDetailsActivity.start`, and `PrefsUtil` used as a plain object through `getUid()`. Callers elsewhere are making the same switch, for example `PrefsUtil.instance` becoming `PrefsUtil` and `LAUNCHER.start` becoming `startEmpty` or `startWithTag`.

This call site uses named arguments, so switching to `start` means renaming them as well: `trendsEntity` becomes `trends` and `isFromTop` becomes `fromNewTrendsCircle`. The boolean expression must stay exactly as it is. I prefer updating every caller over keeping `LAUNCHER` as a thin alias. An alias would keep two paths alive and let parameter names drift apart again. Positional callers elsewhere only need the receiver changed, but any that pass `pos` or `trendsEntity` by name also need renaming. For the uid checks, `getUid()` should give the same value and type the old property did, so the equality with `app_uid` behaves the same; I should confirm that. The null short-circuit in the third helper keeps its order, so `forwardData` is never dereferenced when it is null.

A test should pin down two things. First, after posting, the detail screen receives the sent `TrendsEntity`, and the new-circle flag is true only for a fresh post with no circle and `readPerm` 0. Second, `pureText` is null when the viewer owns the forwarded post or it is visible, and otherwise it is the forwarded post's `text_content`.